The phone-update screen's OnBack switch checks verification-code replies against the bare numbers 600 and 601. The numbers hide what each reply means and can drift from the code manager that sends them. The cases should match on the manager's named codes, with no change in behaviour.

Today OnBack switches on tag1 with `case 600` and `case 601`, plus a `case 300` that comes after them. On 600 it reads tag2: "1" means a code was sent and "2" means the typed code was accepted, which then leads to requestUpdate. On 601 it calls registerCodeBtn.cancelTime. These numbers are the what-codes that CodeManger posts back. Repeating them as literals here ties the screen to values it does not own, and that is why I am doing this cleanup across the sibling activities too.

I am switching the cases to CodeManger.CODE_WHAT_SUCCEED and CODE_WHAT_FAILED. I still need to confirm those constants exist, hold 600 and 601, and are compile-time constants, because Java only accepts a constant expression as a case label. The comments that still say "For 600" stay accurate as long as the values hold. I am not touching case 300 in this pass. A test should send 600 with "1" and "2", and 601, and check that each reply behaves exactly as it does now.